Several view-binding classes in the app refer to annotations and helpers whose names are unclear, such as `android.support.annotation.at`, `butterknife.a.e` and `Utils.b`. These names probably do not exist in the support annotations or ButterKnife libraries, so the bindings are unlikely to build or resolve. They should use the libraries' real public API so the screens bind their views reliably.

In `WorkerSkillResultActivity_ViewBinding`, both constructors carry `@at`, which is imported from `android.support.annotation.at`. The second constructor binds `mRvSkill` through `e.b(source, R.id.rv_skill, ...)`, with `e` imported from `butterknife.a`. The arguments match ButterKnife's required-view-with-type lookup: the source, the id, the field description and `RecyclerView.class`. The annotation sits where `@UiThread` normally goes. I'll switch to `@UiThread` and `Utils.findRequiredViewAsType`, importing `butterknife.internal.Utils` in place of `butterknife.a.e`. I could write local shim classes with those short names, but that would hide the problem rather than fix it. The library API already provides the same behaviour: the lookup fails at bind time if the id is missing or the view has the wrong type.

The same pattern appears across the other binding classes. They use `Utils.b` for lookups and `@at` on constructors, and the fragment bindings put `@i` on `unbind()`, where `@i` should be `@CallSuper`. All of them need the same rename, and any remaining ones still need a look. A clean build is the main check. A test should also bind the activity and assert that `mRvSkill` is set, and that binding a layout without `rv_skill` throws.